The BLE scanning code carries dead weight. The scan-start path builds two ParcelUuid values that are never used. The Bluetooth state-change branch of the broadcast receiver reads an adapter state it never acts on. The search screen fetches the adapter again in a local and checks isEnabled twice in a single condition. This noise hides what the code does and triggers unused-variable warnings. Behaviour should stay the same.

In BleService, the scan-start path builds ADCP_SERVICE_UUID and zeroUUID and never uses either. The ScanFilter that follows has no criteria, and its comment already says so: every advertisement passes and foundDevice does the name matching. Deleting both locals changes nothing, and with them gone the android.os.ParcelUuid import has no remaining use. I chose to delete them rather than feed ADCP_SERVICE_UUID into the filter, because that would narrow discovery and could drop devices the name matcher currently finds. In the receiver, the ACTION_STATE_CHANGED branch reads EXTRA_STATE into a final local that nothing reads. I remove the read and keep the empty branch so the if/else chain keeps its structure.

In SearchActivity, the method re-fetches the BluetoothManager and adapter into locals and then tests !isEnabled() twice. I reduce this to one check against mBtAdapter, which assumes a field by that name already exists there. I still need to confirm it is initialised before this method runs, or the null case becomes a crash. A test should check that enabling is still requested when Bluetooth is off, and that a scan still reports devices whatever services they advertise.